The parameter-reading procedure gxpl_readparameter names its inputs and outputs only by position: aP0, aP1, aP2. That holds for the executeUdp, execute and execute_int signatures and for the fields that hold the out-parameter arrays. A reader has to trace into the body to learn that these are an XML reader, the parsed parameter and an error description. I want each parameter and field to say what it carries, matching the descriptive naming now used across the sibling gxpl procedures. Behaviour and the public call shape must stay exactly as they are.

Today gxpl_readparameter takes an XMLReader as aP0, a one-element Sdtgxpl_Parameter array as aP1 and a one-element String array as aP2. executeUdp passes a fresh {""} array in for aP2 and returns aP2[0], so the error description is the value callers get back. execute_int copies aP0 into AV16XMLReader and keeps aP1 and aP2 in fields. cleanup writes AV13Parameter into aP1[0] and AV8ErrDsc into aP2[0]. From the signature alone there is no telling which slot is the parameter and which is the error text. That is the whole problem.

I plan to rename the three parameters and the two matching fields to aP0_XMLReader, aP1_Parameter and aP2_ErrDsc. The positional prefix stays and a meaningful suffix is added. The other procedures in the family, such as gxpl_readoutputsdt, gxpl_getrecordset and gxpl_mergeuiandmetadatainfo, are moving to the same aPn_Name form. Keeping the prefix preserves the familiar order cue while adding meaning. Dropping the prefix entirely would break consistency with those siblings. The internal AV names are left alone, since they already carry meaning.

Only names change. Types, parameter order, the default {""} passed by executeUdp, and the write-back order in cleanup stay the same. The comment in cleanup about AV8ErrDsc keeping its initial value refers to no parameter name, so it still holds. Because execute_int uses this.aP1_Parameter = aP1_Parameter, field uses inside execute_int have to go through this. The cleanup assignments already do, so nothing gets shadowed. I need to catch every old reference to aP1 and aP2, or the file won't compile. Java parameter names aren't part of the call contract, so positional callers are unaffected. Reflection-based callers would still need a look.

A test should call executeUdp with a small XML parameter. It should check that the returned string is empty on a supported case and that the passed-in Sdtgxpl_Parameter array's element 0 is filled in. A second case with an unsupported input should confirm that the error description comes back through the return value.